In the generated JSON adapters for analytics events, the results of nested adapter fromJson calls are wrapped in explicit casts to the type already returned. The casts are redundant noise. They should go, so the adapters read cleanly and stay consistent across the event classes.

In GlobalTrendingHubViewEventJsonAdapter the fromJson loop reads screen_context through screenContextAdapter and offset_pagination_context through offsetPaginationContextAdapter. Each result is cast to ScreenContext or OffsetPaginationContext before being assigned to a local of that same type. If those adapter fields are typed as JsonAdapter of the matching class, which is probably the case, fromJson already returns that type and the cast does nothing. Only the casts go. The null checks that throw Util.unexpectedNull with the property name and JSON key stay exactly as they are, so an explicit JSON null is still rejected at once.

The same cast pattern appears in many sibling adapters, including the trending ingredient, You and search carousel event adapters, so I strip it everywhere rather than in one file. I still need to confirm each adapter field's declared generic type. Where a field is raw or wider, removing the cast would fail to compile. Behaviour should not change, so existing round-trip tests, plus one asserting that a null screen_context throws, should cover it.